The sticky EventBus event for trade login, switch-login, broker logout and force-exit carries a meaningless generic name, StringPair4. Subscribers in the trade fragments and the senders in the login activity, login handler and heartbeat service cannot tell from the type what it means. It should carry a name that says it reports a change in trade login state, and behaviour must stay the same.

Today a bare two-string holder, StringPair4, with public fields first and second, is posted sticky from several places. The switch-login success path in AlphaTradeLoginActivity posts orgCode with "JYBSwitchLogin". TradeLoginHandler, HeartbeatService, BrokerTradeFragment and CommTradeAccountFragment also post it or subscribe to it. Because EventBus dispatches by class, the type name is the event's identity. A generic pair name hides that this is the login-state-changed signal, and it invites reuse for unrelated data, which would wake these subscribers by mistake. The fix is to rename the class to TradeLoginChangedEvent rather than add a new wrapper type. A plain rename keeps the fields and the sticky semantics and leaves no second type that senders and subscribers could disagree on.

Every import, constructor call, subscriber signature and comment that names the old type has to follow. A missed subscriber would fail to compile, since the old class no longer exists. The removeStickyEvent and removeAllStickyEvents calls keep working since removeStickyEvent takes the instance and removeAllStickyEvents takes no argument. A test should post the renamed event sticky and check that a subscriber registered afterwards still receives it.